Action logging writes to the wrong file or corrupts its state in several situations. When the latest split file changes, the writer keeps appending to the stream it already holds, so lines go to a file that is no longer current. Calling startActionLog again leaves the previous stream open. Size-based pruning can miss that a file is in use, because the recorded current path is not always absolute. Start, stop and queued writes can also interleave across threads. Lines should always go to the current file, and restarting or stopping logging should be clean.

Right now the worker runnable opens `writeLogFos` only when it is null. It then keeps reusing that stream, even after `getLatestSplitFilePath()` starts returning a different file. `currentlyWrittenFilePath` is set once in `startActionLog` from the raw split path. The field comment says it must be in `getAbsolutePath()` form, or `deleteBySizeLogFiles` will not recognise the file and skip it. So the file being written can be treated as prunable. `startActionLog` also never closes a stream left from an earlier start. `stop()` and `startActionLog` run on caller threads while the runnable uses the same fields on the executor thread, with nothing ordering them.

I make `startActionLog` and `stop` synchronized on the instance, and wrap the runnable's body in `synchronized (BCLLogAction.this)`, so all three share one lock. Inside the runnable, if a stream is open and the latest split file's absolute path differs from `currentlyWrittenFilePath`, I close it and null it out. That makes the existing null check reopen on the new file, and I record the absolute path whenever I open one. I prefer this to reopening the stream on every line, which would be wasteful. `startActionLog` calls `stop()` before storing the absolute path, so any old stream is closed. Because `stop()` clears `actionStarted`, I still need to confirm that the rest of `startActionLog` sets it back to true. I also create the single-thread executor when the field is declared, so it is never null when a line is queued. I should check where it was assigned before, so I don't create a second executor.

A test should check four things. Lines written after the latest split file changes land in the new file. A second `startActionLog` leaves no stream on the old file. `currentlyWrittenFilePath` equals the absolute path, so pruning skips the active file. Calling stop while writes are queued drops those lines without exceptions.